The course selection screen still builds its list from the old doubt_post adapter and course model. The rest of the app is moving to the shared app.home adapters and the common model package. This screen should use them too, so that one course adapter serves both course pickers.

CourseSelect fills its course_select_recycle RecyclerView with a CourseAdapter and CourseItem objects from the com.ixdenor.basicprogrammingsollution.doubt_post packages. CourseSelectFirst and HomeActivity are being moved onto app.home.adapters and the plain model package, with SliderAdapter and SliderItem replacing the old banner classes. If CourseSelect stays on the doubt_post classes, two parallel adapter and model sets have to be kept alive. I switch it to CourseSelectAdapter and model.CourseItem, the pair CourseSelectFirst now uses. Its constructor takes the same context and list arguments as before, so only the imports and the one constructor call change. The rest of the screen stays as it is: the course list, the one-column GridLayoutManager and the setAdapter wiring.

The items this activity builds now have to be the new model.CourseItem. I still need to check that it has the same constructor signature as the old one. A test should start CourseSelect and confirm that the RecyclerView holds a CourseSelectAdapter whose item count matches the course list.